The DebugSettingsActivity members injector takes its thirteen dependencies as `providers.ServiceHolder` objects. Sibling injectors such as those for DetailActivity and SmsVerificationActivity use yet other holder types. None of these is the standard `javax.inject.Provider` that injection components normally pass around, so wiring this activity means going through a project-specific holder type.

I want this injector to accept standard providers through both its constructor and its `create` factory, like its siblings, with the field order unchanged. That way every activity injector is wired the same way, and DebugSettingsActivity stops depending on the `providers` package just to be injected.

Right now DebugSettingsActivity_MembersInjector stores thirteen fields typed as `providers.ServiceHolder`, from podcastAnalyticsProvider through themePreferencesProvider. It receives them in that order through both its public constructor and the static `create` factory. The field comment says each holder's `get()` result is cast to the type its field expects. So the holder is only used as an untyped source of objects, and the injector itself supplies the type information at injection time.

The trouble is consistency rather than behaviour. The other activity injectors I am aligning in the same pass use different holder types, such as `dk.b_2`. One of them, CompetitionActivity's, even implements an interface called `a_2` instead of `dagger.MembersInjector`. Why these names exist is unclear. What matters is that each holder plays the same role as `javax.inject.Provider`: something with a no-argument `get()`. This class already implements `dagger.MembersInjector<DebugSettingsActivity>`, so the last piece out of line is the provider type. I am switching the import to `javax.inject.Provider` and retyping all fields and parameters to match the sibling injectors.

I could go further and make every parameter a typed `Provider<PodcastAnalytics>`, `Provider<ResourceUtils>` and so on. The constructor comment points straight at the weakness that would address: every provider has the same untyped type, so two swapped arguments still compile, and the mistake only appears as a ClassCastException in `injectMembers`. I am not fixing that here. The other injectors in this pass move to the raw type too, and generics would also mean reworking the casts in `injectMembers` and checking every call site's element types. The swap hazard remains after this change and deserves its own follow-up. I will keep the comment that describes it accurate rather than soften it.

The edge cases are in the parts I am not editing. `injectMembers` calls `get()` on each field. That compiles against `Provider` only if the method ServiceHolder exposes really is `get()` with no arguments, which the comment suggests but I still need to confirm. Field order, constructor order and `create` order must stay identical, because `create` forwards its arguments positionally to the constructor. Any reordering would be a silent swap of exactly the kind the comment warns about. I am also updating the field comment so it no longer names ServiceHolder.

Outside this file, whatever constructs this injector, probably a component or module, has to pass `Provider` instances now instead of ServiceHolder ones. I need to check each such caller. Once the other injectors move over, I also need to check whether `providers.ServiceHolder` is still referenced anywhere, or whether it is dead and can go. The same applies to the `dk` and `bk` types once their injectors switch.

A test should build the injector through `create` with thirteen providers, each returning a distinct stub of the right type. It should then run `injectMembers` on a DebugSettingsActivity and check that each field holds the instance from its matching provider, covering both the base-activity fields and presenter and themePreferences. A second check should confirm that the constructor and `create` produce the same wiring for the same argument order, so a future positional mistake fails the test rather than surfacing at runtime.